On the passport screen, the loading dialog disappears as soon as the person-code lookup finishes, even when that lookup has just started loading the passport data. The dialog should stay visible until the data request itself is done, so users are not left looking at an empty screen with no indication that content is still loading.

Right now the person-code request posts to UrlPath.GETPERSONCODE with a TextHttpResponseHandler. On success it reads personCode from the response, calls getData(code) and caches the code in SPUtils. Its onFinish runs after both success and failure, and it dismisses ld whenever it is showing. Because onFinish fires after onSuccess, it closes the dialog that getData is probably relying on for its own request. I want to confirm that getData shows and later dismisses ld itself.

I'll keep a flag on the handler instance and set it right after getData is called. onFinish then skips the dismiss when that flag is set, and the dialog's lifetime passes to the data request. Dismissing inside onSuccess and onFailure separately would spread the dialog logic across paths. The flag keeps onFinish as the one place that covers failure, an empty code, and a JSON exception. If getData throws before the flag is set, the dialog is still dismissed. A test should check that the dialog stays up after a successful lookup with a code and goes away after a failed lookup or one with an empty code.